When an ad is shown again as a retry, the retry flag is lost between looking up the ad list and showing the ad. A retry should follow the same dispatch path as a normal show and carry its retry flag through to the show step.

Today `AdInvokeAction` with code 0 casts the value to a list of `AdConfigData` and hands `AdManager.dispatchAd` the first entry's `tabId`, `adModel.a`, a `FlushTask` and an `ActionDispatcher(6, adModel, ads)`. That generic dispatcher has no way to know the request is a retry. The retry entry point in `AdShowHelper` avoids this path altogether and passes a `t9_2(adModel, isRetry, 1)` to `loadAdsForKey`. It is unclear what that class does, and it comes from an unrelated import. So retry and normal shows diverge.

I'll give `AdInvokeAction` an `isRetry` parameter that defaults to false, so existing callers keep their current behaviour. On code 0 it passes the flag to a dedicated show task built from the model and the ad list, instead of the numbered dispatcher. `AdShowHelper` then uses `AdInvokeAction(adModel, 0, isRetry)`, which lets me drop the `t9_2` import. The comment there still mentions code 1 and needs updating. The non-zero code branch stays as it is. A test should check three things: a retry reaches the show task with `isRetry` true, default calls stay false, and both paths dispatch on the first entry's `tabId`.